The layout binding classes, including the contact list fragment binding, look up their child views through an unclear helper, a_2.a from u0. They should use the standard view-binding lookup instead. That makes the code easier to read and keeps every binding class consistent and maintainable.

Right now ContactListFragmentBinding finds its ListView by calling a_2.a(rootView, id) with the platform id android.R.id.list. If the result is null, it throws a NullPointerException whose message names the missing resource. The helper's name says nothing about what it does. The same call is repeated across many binding classes, such as RecentListFragmentBinding, RatesActivityBinding and AudioFileListFragmentBinding. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding, the documented lookup for child views. I'm not writing a local wrapper, because that would only bring back another helper nobody recognizes. The helper probably does the same child lookup, but I still need to check that before treating the swap as a behavior-neutral change.

The change here is small: swap the import and swap the one call. The null check, the resource-name error message and the framework list id all stay as they are. The other binding classes need the same import and call replacement. After that, I'll check whether anything still imports u0.a_2. A test should bind a layout that contains android.R.id.list and confirm the list is returned. It should also bind a layout without that id and confirm the exception message names the android list resource.